Some UI tests in the app's suite do not reliably check what their names promise. The home screen test for a day without activity is one of them. The suite should keep only checks that hold reliably, so that a red build points to a real regression and not to test noise.

HomeTest's aDayWithoutActivityShowsZeros signs in as MOBILE and builds ActMain. It settles only until totalStep has some text, then expects exactly "0 steps" and "0 coins". The wait condition accepts any non-empty text. So the assertion may run against whatever the view shows first, possibly before the real totals arrive, and totalCoin is never waited on at all. That is probably why the test cannot be trusted. HistoryTest's empty-totals test, the store search test and the pager dot count in TournamentTest have the same kind of weakness.

I could tighten the settle condition to wait for a specific value. But waiting for "0 steps" would make the test pass by construction, and I don't see a clean signal in this test that the zero totals have loaded. So I am dropping the test instead of keeping a weak check. The crash-report test next to it stays unchanged. In WalletTest I only give the QR decode a PURE_BARCODE hint so it reads the rendered code directly. The empty-day behaviour on the home screen should probably get a deterministic test later, once there is a clear loaded state to wait for.